Image loading is spread over several helpers in different packages: `image.ImageLoader`, `app.image.ImageLoader`, `imageloader.ImageLoader`, `IconLoader` and `request.ImageOptions`. Each has its own calling style. Callers should use one loader with one plain API, so avatar and icon loading behave the same everywhere.

In `UserCentreFragment`, the avatar loads through `image.ImageLoader.with(this)`. It gets circle-style options from a separate `request.ImageOptions.defaultOptions()`, then sets `default_avatar` as both placeholder and error image. Other call sites go through `Companion.with` and `load$default(..., false, 2, null)` style wrappers, with a boolean that is ignored. The problem is the spread: several loader types, a separate options class, and awkward entry points. I'm folding everything into `app.util.ImageLoader`, which already holds the synchronous `loadImage` helper. It gets static `with(View/FragmentActivity/Fragment/Context)` methods over Glide, a `load(Object)` that returns Glide's `RequestBuilder<Drawable>`, and a static `defaultOptions()` that returns `RequestOptions.circleCropTransform()`. Keeping the options on the loader lets the separate options import go away.

In this fragment only the imports and the options call change. The placeholder and error drawables stay the same. The avatar should still render circle-cropped. It should still fall back to `default_avatar` when `AppPreferences.localAvatar` is missing or fails to load, and the load should stay tied to the fragment's lifecycle. Every other caller has to switch imports as well, and I probably need to check that nothing still references the old packages.